The session event handler no longer fits the reworked live session manager and the current live config model. It still calls the old voice-update, publish, speak and submit entry points, and it reads config flags that the model no longer uses. It needs to work against the current manager and config again while keeping its behaviour. Kinds 1 and unlisted kinds replace the voice list. Kinds 2 and 3 broadcast the message and, depending on the guide settings, send it as text and/or queue it as a "script" message. If this is not fixed, guide messages and voice updates stop flowing during a live session.

Right now the handler switches on kind. For kind 1 and any unlisted kind it casts the value to List<*> and hands it to manager.updateVoices with false. For kinds 2 and 3 it launches manager.publishMessage. Then it reads aiReplyEnabled and autoSpeakEnabled from manager.liveConfig. When autoSpeakEnabled is set it launches speakMessage. When aiReplyEnabled is set it calls submitMessage with a positional LiveMessage that has an empty name, the current time and type "script". The manager has been reshaped into LiveSessionManager, and the config now uses guide-oriented flags, so none of these calls or fields line up any more.

I'll keep the structure and the kind routing exactly as they are. Kind 3 stays a copy of kind 2, and else stays a copy of kind 1. I'll only retarget the calls. Voice updates go to applyVoiceList, which takes a typed list. Instead of passing List<*> through, I'll narrow it with filterIsInstance<SegmentVariant>(). A plain cast would not check the elements, and filtering quietly drops entries that aren't segment variants. That behaviour change needs a look at what callers actually put in the value. Publishing becomes a launched ControlMessageEmitter run. The text branch, gated by isGuideText, launches a SendMessageEmitter run. The queued "script" message, gated by isGuideVoice, goes through handleEvent. I'll build the LiveMessage with named arguments so the empty name and the "script" type can't end up in the wrong slots. The outer guard becomes isGuideVoice || isGuideText.

The ordering caveat stays. The publish and text sends are separate coroutines on manager.scope, so they may finish after handleEvent has queued the script message. I won't try to sequence them, because the existing comments describe that as accepted. The inner check still re-reads manager.liveConfig rather than the local config. That's harmless, but it's worth keeping in mind if liveConfig can be swapped concurrently.

Tests should pin down a few things for kind 2 and kind 3. With only the text flag on, the message is sent but nothing is queued. With only the voice flag on, exactly one LiveMessage with an empty name, the same content and type "script" reaches handleEvent. With neither flag on, only the control broadcast happens. For kind 1 and an unknown kind, a mixed list should reach applyVoiceList with just the SegmentVariant entries and the false flag.